The media source list highlights the current row using the download queue's current item and its command status. The row that should show load or clear state is the item the player is on, not the download queue's item. Row state should follow the player, so the highlighted thumbnail matches what is actually playing.

Right now, when each thumbnail that implements ListActions is bound, the code gets the id of the download queue's current item. If the row's record id matches, it switches on the queue's command status: 1 calls load, 2 calls clear, and any other value resets the row. Every other row is reset as well. That ties the row indicator to downloads when it should track the player's current item. I'm reading the id from the account's item player playback state (getPlaybackState().getItemId()) and the status from getItemPlayer().getStatus(). The switch stays as it is, so only the data source moves. Pulling in the open item screen controller would couple the list to a screen, so reading the player directly is the simpler path.

getItemView also has to cast view.getResult() rather than getUiScreen(), which matches the sibling list fragment. One edge case is a null item id when nothing is playing. record.getId().equals(null) returns false, so every row resets. If the playback state itself can be null, that still needs a look. A test should check that only the row matching the player's item gets load for status 1 and clear for status 2, and that all other rows are reset.